Throughout the app store UI, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, so toggling logic is easy to read and review, with behavior unchanged.

In CategoryPackageListActivity's setup, the score list is shown and the time list is hidden by calling setVisibility(0) and setVisibility(8). The same pattern is used in the sort listener, the advertising handler, the category tab listener, the title view, the comment observers and the horizontal tab view. The numbers are the values of the framework's View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is to use those named constants. I won't add local aliases or a helper, because the framework names are already the standard.

This file already pulls in LayoutInflater, Menu and MenuItem but not View, so I need to import android.view.View. The other touched files need that import too where it is missing. Behavior must stay identical, because the constants compile to the same values. A test should check that after setup the score list is visible, the time list is gone and the score tab is selected.